The home deep-link test still checks that following "/product?categoryId=2&productId=101" and "/category?id=3" posts a sticky event carrying product and category IDs. Product and category deep links are no longer meant to be checked through that event-bus signal. The test should stop asserting on it, so that it covers only the deep-link behaviour the home screen is still expected to have.

In the deep-link test in HomeTest, after the tab links and the market link, a loop follows two links. The first is a product link and the second is a category link. After each one it reads the sticky ShowSpecificProductById event from EventBus.getDefault() and compares [productID, categoryID] against [101, 2] and [-1, 3]. That ties the test to the home screen announcing product and category navigation through a sticky EventBus event. My working assumption is that this mechanism is going away or has been replaced elsewhere in the project. If so, the loop would fail or check something that no longer matters. I still need to confirm what happens to that event class.

I'm dropping the loop entirely rather than rewriting it against some new target. I can't verify any replacement behaviour from this test, and I don't want to guess at it. Once the loop is gone, nothing in the file uses the ShowSpecificProductById and EventBus imports, so I remove those as well. The rest of the test stays as it is: the tab-selection assertions on the BottomNavigationBar, the market URL check, and the final assertFalse(links.hasDeepLink()). I should check that hasDeepLink still comes out false at the end without the two extra follow calls. I also still need to check whether other tests depend on that sticky event.